When a native express ad container gets the same ad id with a different index, it keeps showing the previously rendered ad. The container should switch to the ad at the new index and render it. Only an identical id and index should be skipped.

Right now setAdData in NativeExpressAdViewManager looks at the tag on the container's first child. If that tag equals the incoming "id", it returns early. The tag is set from the id alone when the ad view is added. An id names a batch of ads, and "index" picks one ad within it. So moving from index 1 to index 0 under the same id counts as "already shown", and nothing changes on screen.

I will build the key from the id plus "#" plus the index, and use that same key in both places: the early-return comparison and setTag. The two must stay in step, or the check will never match. A separate stored index field would be heavier than reusing the tag, which the code already uses for this purpose.

An empty map still clears the container, and the test keeps that case. The test should also expect the tag "e1#1". It should show that repeating id e1 at index 1 does not fire topRenderSuccess again, and that switching to index 0 gives the child a tag of "e1#0".